The nine-grid image view in the post list, and its sibling multi-image views, talk to Fresco through short, opaque names: generic holder and hierarchy types with one-letter methods for attach, detach, add, get, size and verify. Nobody can read or safely change this code, and it will not build against the standard Fresco library the rest of the app uses. The view should be expressed in terms of Fresco's ordinary public drawee holder, hierarchy, request and controller API. Image loading, placeholders, rounding, pooled cells, repainting and attach/detach behaviour must stay exactly as they are.

ResizeMultiDrawViewNineGrid keeps a pool of drawee holders in a field typed e_2<wd.a_2>. In init it configures a hierarchy builder with center-crop scaling, zero fade and a placeholder. It then creates maxImages holders, makes this view the callback of each holder's top-level drawable, and adds every holder to the pool. attachDrawees and detachDrawees forward to d() and e(). setImages builds an image request with resize options and progressive rendering turned off. It then configures each slot's hierarchy, builds a pipeline controller that reuses the slot's old controller, and sets the callback again. onDraw, getImageBounds, verifyDrawable and invalidateDrawable all reach the drawables through c(i).g(), f() and g(who). The meaning of each call can only be worked out from where it is used.

These calls are Fresco's public API under unclear names. The pool is a multi-holder of generic hierarchies. Each entry is a drawee holder. The builder calls set the scale type, fade duration and placeholder. On the request builder, M and J are resize options and progressive rendering. On the controller builder, C, B, b and F are the image request, the listener, the old controller and auto-play animations. The listener's b(String, Throwable) is onFailure. I want the real types and methods: MultiDraweeHolder, DraweeHolder.create, GenericDraweeHierarchyBuilder.build, getTopLevelDrawable, getHierarchy, getController, setController, onAttach, onDetach, size and verifyDrawable. With those, the view compiles against the standard library and a reader can follow it.

I am not redesigning the pool. I am not switching to DraweeView children and I am not building a holder on demand. The fixed pool, reused by index, is deliberate. setImages writes at most nine slots by index, so the pool must never be smaller than maxImages. The invalidateDrawable loop matches drawables by identity against that same pool. I keep the callback reset after setController as well, because the comment explains that the slot must keep calling back into this view. So the work is a one-to-one substitution, with each opaque call mapped to the Fresco method it stands for.

The fiddly part is getting each mapping right, since several letters are reused with different meanings. On the pool, d and e are attach and detach, c is get and f is size. On the holder, g is the top-level drawable, f is the hierarchy and e is the controller. On the pool, g(who) is verifyDrawable. A wrong mapping would still compile in some cases and quietly break repaint or attach behaviour. The onFailure override must really override, or errors stop being logged. In the same call chain, the image-source helper is called as forImage. That should become createImageSource, and it is worth checking that this is the name the helper exposes.

The sibling views share the same pattern and need the same substitution. These are ResizeMultiDrawView and MultiDraweeInTopicView, which also needs its RoundingParams calls mapped. Other code that reads the public drawees field, or calls into these views, probably needs a look too. Removing the e_2 import and adding the four drawee imports is part of the work.

A test should confirm several things. After init there are maxImages holders, each with this view as the callback of its top-level drawable. verifyDrawable returns true for a pooled drawable and false for an unrelated one. invalidateDrawable resolves the correct index. getImageBounds returns null when the index is negative or at least getImageSize. After setImages, each used slot holds a new controller and still has this view as its drawable callback. attachDrawees and detachDrawees should reach the holders' attach and detach.